The shared helpers such as DialogHelper, ActivityStackManager, LanguageUtils and StringUtils live in the package app.util2, and every caller imports them from there. That name is unclear and odd next to the project's other packages. The helpers should live under app.util, and callers should build against that name.

ModeDispatcher imports DialogHelper, ActivityStackManager, LanguageUtils and StringUtils from app.util2. Its onAction override carries a comment naming app.util2.DialogHelper.DialogActionListener. Other classes, in both Java and Kotlin, do the same: MonitorInfoListener, BalanceRefreshListener, the trade helpers, and a second class also called DialogHelper. Some of them use fully qualified references like app.util2.DialogHelper.applyWindowLayout or app.util2.DialogHelper.PositiveCallback. The package rename is probably happening alongside this, so every reference has to move to app.util together. If any stays behind, the build fails.

I will not add typealiases or a shim package. A straight rename keeps a single name, and no mix can linger. The classes do not change, only where they come from. I need to catch the inline fully qualified uses and the override comments as well as the imports. One source of clashes is the other class named DialogHelper, which references app.util2.DialogHelper.PositiveCallback by full name. Afterwards, a search for "util2" in the project should turn up nothing, and the build should compile.